The app's preferences class holds a context but cannot read or save the user's language choice. The language picker needs to store the chosen language code and its position in the list, and later read the code back. That way the choice survives restarts, and the rest of the app can tell whether a language has been picked yet.

Right now `Is` only keeps the context in `o`, and it offers no accessors. The class comment sets the convention: each value lives in its own preferences file, named like its key. I'll follow that convention instead of gathering everything into one shared file. A small helper will open a file by key with `MODE_PRIVATE`, casting `o` to `Context`. On top of it sit three methods. One reads the language code from "SelectedLanguage" and returns "" when nothing is stored, so callers can tell the first run apart. One writes that code. One writes the integer position into "LangPos". The writes use `apply()`, since nothing waits for disk.

Each writer also puts its editor into `p`. I still need to check how `p` is declared and whether anything reads it. Code and position sit in separate files, so they can drift apart if only one is written. The picker should write both. Tests should cover the empty default, a round trip of the code, and that each value ends up in the file named after its key.